The sign-in steps (type email, type password, press "Sign in") are copied across test classes. CuentaTest keeps its own private helper, while AvisosTest repeats the same three steps inline. Signing in should be one shared step that any test can reuse, so a change to the login form means updating the tests in one place.

Right now AvisosTest signs in with three inline steps after arrancar(). It types "prueba@fitxo.test" into the "Email" field and "Prueba123!" into the "Password" field using performTextInput, then presses "Sign in". CuentaTest does exactly the same through a private entrar(correo, clave). If the form's labels or flow change, every copy has to be found and fixed. I could make CuentaTest's helper non-private, but then AvisosTest would depend on a sibling test class. Both tests already extend PruebaFitXO, which holds campo, pulsar and arrancar, so that base class is the natural home for entrar.

Moving it there means the base class takes on the performTextInput import. CuentaTest drops its private copy and resolves to the inherited one with the same signature. AvisosTest then calls entrar and no longer needs its own performTextInput import. The behaviour of AvisosTest stays the same: it still waits until AvisosPush.ficha returns a value and checks the single api/movil/push arrival. That existing assertion is what confirms sign-in still works through the shared helper.